The services layer carries leftover numbered names such as UserService2, SectionService2, SubscriptionService2 and MppService2. There is also a mislabelled type: CreateAccountViewModel and the other sign-in consumers take their social sign-in dependency as an ArticleRepository. These names hide what each service does and mislead anyone reading the view models or the Koin wiring. Each service should carry a plain name that says its role, and every consumer should refer to it by that name.

CreateAccountViewModel now takes SubscriptionService2, SectionService2, UserService2 and MppService2. Its socialSignInService parameter is typed ArticleRepository. The parameter name already says what the object is for, and the type contradicts it. The numbered suffixes carry no meaning for a reader. So I'm renaming the types to SubscriptionService, SectionService, UserService and MppService, and giving the social sign-in type the name its parameter already uses, SocialSignInService. I could have left the class names alone and added typealiases. That would keep two names for every service, though, and the misleading ArticleRepository type would stay in the signatures, so a straight rename is cleaner.

In this file only the import list and the constructor parameter types change. The parameter names and their order stay as they are, so Koin's positional get<...>() calls in the view model module keep matching. The same rename has to reach the other consumers: SignInViewModel, PurchaseViewModel, AuthAppLifecycleObserver and the viewModelModule definitions, where SectionService3 also becomes InterstitialAdsService. Any remaining references to the old names elsewhere, in tests or other modules, still need a look. The check that matters is that the project compiles and that a Koin module check resolves every view model, including CreateAccountViewModel, with the new types.